The helper in PayDetailsView that formats the gap between two dates as days, hours and minutes is hard to follow. Its local names describe the wrong things: one called "days" holds a millisecond difference, one called "hour" holds leftover milliseconds, and a comment has to warn readers about it. Rename things so the code reads correctly, with no change to its output.

The method takes the millisecond difference between two Calendar instances and stores it in `days`. It divides that by a per-day constant `a` to get `day`. The remainder goes into `hour`, which is really leftover milliseconds, as the comment "Despite its name…" admits. Whole hours go into `time`, and the result is built up in `h`. The arithmetic is correct, but the names mislead: someone reading `hour - 1000 * 3600 * time` would think it subtracts hours from hours. I'll rename them to `diffMillis`, `dayMillis`, `leftMillis`, `hours` and `distance`. Once the name says what it holds, that apologetic comment can go. I'm not restructuring the logic or switching to TimeUnit, because that could quietly change rounding or truncation, and this is only a readability pass.

The behaviour must stay exactly the same, including its quirks. The day, hour and minute parts are still appended only when `day > 0`, so a gap under a day, or a negative one, still returns an empty string. The empty `Math.signum(day) == 0` branch stays as it is. A test should check that known date pairs give the same strings as before, such as a gap of 1 day, 2 hours and 5 minutes, a gap under one day, and a negative gap.